In one-line log mode, stack frames from our own full-text package are not shortened the way the comment promises. The package prefix still appears, so log lines stay long and hit the length limit sooner. Frames like " at com.dorrinia.kms.fulltext.Foo.bar(Foo.java:12)" should come out as "/Foo.bar(Foo:12)".

When oneLineLog is on, PrintStreamLogHandler strips a few noisy substrings from the message with one regex. These are ".java", "java.lang.", "java." and the package prefix of the full-text code. It then turns " at " into "/", trims the result, and may cut it to MAX_ONLE_LINE_LOG_LENGTH when limitLength is set. The package alternative in the regex still names com.kerio.kms.fulltext. The classes now live under com.dorrinia.kms.fulltext, as the comment above the call says. So that alternative never matches, and every frame of ours keeps its full prefix. That wastes room under the length cap.

The narrow fix is to point that one alternative at com.dorrinia.kms.fulltext. I keep the rest of the pattern and the alternative order as they are. Other places may still name the old package, such as logging config or other string filters, and those probably need a look too. A test should feed in a frame like the example in the comment and check that it comes out as "/Foo.bar(Foo:12)".